ProfileEditPresenter works correctly, but several local names and a parameter name mislead the reader. In onShow, the registered flag is held in a variable called isEdit, so the comment about registered users and the code that follows it do not line up. setProgressVisible names its visibility argument delay, which its own comment has to correct. The presenter state appears as a bare "s", and the subscription tracker passes through a pointless temporary. I want names that state what each value is, with behaviour left exactly as it is, so the next person to edit this screen is not misled.

In onShow, the presenter reads the profile's registered field into a boolean called isEdit and bases five of the six commands it dispatches on it. The referral-code and title commands get !isEdit. The delete-profile, phone and emergency-phone commands get isEdit itself. The comment just above explains this in terms of registered and unregistered users, so the name isEdit makes the reader translate in their head, and it suggests an edit mode the code never checks for. The state local is called s. In the initialisation code, component.subscriptionTracker() is stored in a local named manager and then copied into codeManager. setProgressVisible takes a parameter named delay, but a comment already says it is the visibility flag, passed unchanged to validationSubject.onNext.

The fix is renaming only. isEdit becomes registered, s becomes state, and delay becomes visible. The temporary goes away and codeManager takes the value directly from component.subscriptionTracker(). I considered flipping the boolean to an "unregistered" flag, because two of the dispatches negate it. But the profile field itself is called registered, and keeping the field and the local aligned is clearer than adding a second meaning. I leave the ScreenCommand and ProfileCommand construction as it is, including the positional Boolean.valueOf wrapping, so that only names change. state also matches the name the constructor-side code in this class already uses for its AppState local.

The main risk is a rename that misses a use, or one that turns a negated argument into a plain one by accident. Each command has to keep its polarity. SET_REFERRAL_CODE and SHOW_TITLE still receive the negation. ALLOW_DELETE_PROFILE, ALLOW_EDIT_PHONE and ALLOW_EDIT_EMERGENCY_PHONE still receive the flag directly. SET_BACK_BUTTON_AS_CROSS stays tied to backButtonAsCross. The new local name state must not shadow a field of the same name that is read later in onShow. That probably isn't the case, but I'll check. Renaming the parameter of an override has no effect on callers. OrderPresenter, OrderFlowPresenter and TripCompleteRatingPresenter get similar naming fixes in the same pass.

There is no behaviour change, so the existing tests should pass without edits. If onShow has no coverage, a useful test runs it twice, once with a registered profile and once with an unregistered one. It should assert the payload of each dispatched ProfileCommand, in particular that the referral-code command carries the negated flag and the delete and phone commands carry the flag itself. A second check is that setProgressVisible(true) and setProgressVisible(false) emit true and false respectively on validationSubject.